The framework exception tests check localized messages for SettingsException but not for StorageException. I want a check that StorageException built from the "repos.noFile" key, a repository name and a file path gives the right English text, so a broken message template or argument order gets caught.

FrameworkExceptionTest has a message test that builds a SettingsException from a resource key with arguments and checks getMessage. It also checks that a plain FrameworkException keeps its literal text. StorageException goes through the same key-based mechanism but has no test of its own. The storage layer is getting tests elsewhere (StorageTest, RepositoryPathTest, a deleteTree fix in RepositoryCache). The exception messages users see in that layer should be covered too.

I'll add a case in the same test method, placed next to the SettingsException check. It constructs StorageException("repos.noFile", "Repo", "dir/f.csv") and asserts that getErrorDescription(Locale.ENGLISH) returns "File dir/f.csv does not exist in repository Repo". That pins both the template text and which argument fills which placeholder. I ask for Locale.ENGLISH explicitly so the result doesn't depend on the default locale of the machine running the test. I probably need to confirm that the "repos.noFile" key exists in the English resources with that wording. The only other edit is a StorageException import.